The TuiYa splash ad loader builds a message string in almost every SDK callback. It does this in splashAdSuccess, onTimeOut, onAdExposure, onAdActivityClose, onAdClick, onFailedToReceiveAd, onLoadFailed, onReceiveAd, onError and onCloseClick. None of these strings is ever read, so each callback does a concatenation that goes nowhere. The class is harder to read, and it looks as if logging happens when it does not. Please clean these out so each callback only does its real work. Every failure message, dismissal type and forwarded event should stay exactly as it is. The other TuiYa and OneWay loaders have the same leftovers and should get the same treatment.

In HBTuiYaSplashAdLoader, the anonymous listener given to the SDK starts most callbacks by assigning a local string, such as successMessage, timeOutMessage, exposureMessage or closeMessage. That string is getAdPlacement() plus the callback name, and sometimes data or errorBody too. Nothing reads these locals afterwards. The lines that do reach callers build their text again inline. Examples are listener.onFailed(getAdPlacement() + " onTimeOut") and splashAd.onAdDismissed(DismissedType.ERROR, getAdPlacement() + " onError errorBody:" + errorBody). So the locals are dead, and they only cost a string build on each callback.

They were probably meant to feed a log call that no longer exists. I could bring logging back, or pass each local into the listener call in place of the inline copy. Both options change behaviour or add noise, and nobody has asked for logging. The plain fix is to delete the unused assignments and leave the inline expressions exactly as they are. That way the text passed to onFailed and onAdDismissed stays byte for byte the same. This matters because downstream code may match on or report those strings.

A few spots need care. In splashAdSuccess there are two locals, successMessage at the top and nullAdMessage inside the null check. I remove both, and the null branch still calls onFailed with the " splashAdSuccess foxSplashAd == null" text and then returns. onReceiveAd holds nothing but its local, so after this it becomes an empty method. That is fine, because the comment above it already says success comes from splashAdSuccess. I keep the comment and the empty override, since the interface needs the method. onAdActivityClose and onError put data and errorBody into their messages. The inline versions do the same concatenation, so null values still show up as "null" just as before. The DismissedType values stay as they are: TIME_OVER for timeouts, ERROR for failures and errors, SKIP for activity close and close click. The null checks on splashAd stay too.

Evaluation order is not a concern. getAdPlacement() runs once for the dead local in each callback today, on top of any calls for the inline text. After this it runs one time fewer. I should confirm it is a plain getter with no side effects before I trust that. It very likely is.

The same pattern shows up in the sibling classes, and I am fixing them in one pass. HBTuiYaInterstitialAdLoader has locals in loadAd's guard checks and in every callback, including the prize and reward callbacks that only observe, which end up empty. HBOneWayExpressAdLoader has them in loadAd, onAdLoad and onError. HBOneWayExpressAd.show has one as well. After the edit a compile is worth running, and so is a search for any remaining write-only locals, in case other loaders follow the same shape.

For tests, the useful guarantee is that behaviour does not change. A test should drive each splash callback with a fake HBAdLoadListener and a recorded splashAd. It should assert the exact strings passed to onFailed and onAdDismissed, such as "<placement> onTimeOut" with TIME_OVER and "<placement> onError errorBody:<body>" with ERROR. It should check that a null FoxSplashAd in splashAdSuccess gives a single onFailed and no onSucceed. It should also check that onReceiveAd calls neither listener.